The remote history screen opens with nothing wired into it. The injector's inject method for RemoteHistoryActivity is an empty stub, so the activity never gets a presenter and cannot load or show the vehicle's remote-service history. The screen needs its presenter supplied by the remote screens injector, just as the charging-timer screens receive their view models. That presenter should be built from the app's existing shared session, vehicle session, context data, settings gateway, vehicle data and resources. Without this, users who open remote history get a broken or empty screen.

Right now RemoteScreensInjectorImpl builds providers for the car area, charging timers and related view models in initialize(). Its inject(RemoteHistoryActivity) override holds only a comment saying the injected members are unknown, so it does nothing. Any presenter field on the activity stays null after injection. The rest of the remote screens work, and remote history is the one screen left unwired.

The remote history feature is layered. A first RemoteHistoryRepository draws on the subscription manager/session provider that AppComponent exposes as subscriptionManagerProviderProvider. A RemoteHistoryService turns raw entries into items and needs vehicle data plus an Integer colour taken from Resources. A second repository, in the repository2 package, combines the first repository with that service. RemoteHistoryPresenter sits on top of the second repository and also uses the vehicle session, context data, the settings gateway and resources. I am giving each of these a field on the injector and wrapping each in DoubleCheck.provider, which matches how carAreaFactoryProvider and the charging-timer providers are built. Every instance is then a single, shared one for the life of this injector. After that, inject assigns instance.presenter from the top provider.

I could instead hang these providers off AppComponent as root-level singletons, the same way the EDrive storage provider now lives on root. But remote history is used only by this screen, so scoping it to the remote screens injector keeps the lifetime narrower and keeps AppComponent from growing further. Everything the chain needs from outside this feature already exists on root: subscriptionManagerProviderProvider, resourcesFactoryProvider, vehicleDataFactoryProvider, vehicleSessionFactoryProvider, contextDataFactoryProvider and settingsGatewayProviderProvider. So the only new wiring is local to this injector.

There are a few edge cases. Order matters in initialize(): each provider must be assigned before anything that takes it as an argument. The order is the repository and the colour first, then the item service, then the second repository, then the presenter. The Integer colour provider is typed only as java.lang.Integer. If another Integer binding ever reaches this scope it would be ambiguous, so that needs a look. AppComponent's subscriptionManagerProviderProvider now carries Session2 rather than Session. I need to check that the RemoteHistoryProvider factory accepts that type. The factory classes under injection2 (RemoteHistoryProvider, ResourcesColorFactory, RemoteHistoryItemFactory, RemoteHistoryFactory, RemoteHistoryFactory2) must exist with matching create signatures. RemoteHistoryActivity must also expose a presenter field that the injector can reach.

A test should build the remote screens injector from an AppComponent and call inject on a RemoteHistoryActivity. It should then assert that presenter is non-null. A second inject on the same injector should assign the same presenter instance, which confirms the DoubleCheck scoping. A further check should resolve the chain end to end without a missing-binding or type error, especially around the Session2 dependency.